The settings screen crashes when it is started without the extra that picks its page, because the intent then carries no extras at all. It should open on the account page instead, as a missing page is already meant to. A test should cover opening it with no page given.

The settings activity picks its page with mIntent.extras.getInt("SheZhiFragment"). The comment next to it says a missing key reads as 0, the account page. That holds only when the intent has some other extras. When it has none, extras is null and the call fails before any page is shown. I will switch to getIntExtra with a default of 0. It reads the same value when the key is there and gives the account page when it is not. A null-safe chain on extras with a fallback would also work, but getIntExtra says what is meant in one call. Values outside 0 to 6 keep their current behaviour, an empty container and no title. Whether any caller really starts the activity without the extra still needs a look.

In the test, the sheZhi helper takes a nullable page and adds the extra only when a page is given. changePassword then starts the activity with no page at all. It checks that the account page is showing by reading the phone line, 手机号：13800000001, before clicking the change-password link. This pins down that an intent without extras does not crash and lands on the account page.